The statistics preview screen shows the wrong number in the total-order row: it displays the total download count there. It also ignores the iOS download count that the statistics reply carries. The order total should appear in its own row, and the iOS figure should be read.

When PreviewStatisticsActivity parses the statistics reply, it copies each field into a Stat object, but it never reads "ios_downloads", so that value stays null on the model even though Stat has an Ios_downloads field. The bigger fault is in the rendering. The block for tableRow_totalOrder checks getTotal_downloads() and writes that value into textView_totalOrder, so the total-order row shows downloads. It also appears whenever downloads are present, regardless of whether an order total exists. That looks like a copy-paste slip from the downloads block.

I will switch that block to getOrder_total(), both for the null check and for the text, and add setIos_downloads from "ios_downloads" next to the Android one. The row keeps its visible/gone behaviour, now driven by order_total being non-null. I still need to check where setOrder_total is filled during parsing, probably a few lines above, and whether an iOS row exists to display the new value.

A test should feed a reply with distinct order_total and total_downloads values and assert that textView_totalOrder shows the order total. It should also check that the row is hidden when order_total is null.